Several problems show up when a sales order is saved as a draft and reopened. An order with no items loses its header and scrap data, because nothing gets written. The scrap section is not refreshed in every case. The stored manga percentage leaves out the item's markup. Observations that contain an apostrophe come back with it doubled. Separately, the app can crash if the device-validation result arrives after the screen has been detached. Drafts should round-trip faithfully, including empty ones, and the validation callback should not crash.

The draft-writing routine sets DESCONTO_SUCATA and CREDITO_SUCATA on the pedido. It then returns at once when confirmedItems is null or empty, and its own comment admits that the header and the scraps are never written in that case. A user who only records scrap credit, or who removes every item, loses that data. Skipping the early return is not enough, because a null list would throw in the item loop. I will turn a null list into an empty ArrayList and let the loop run zero times. The totals keep their initial zero, and the header and scrap writes still happen. A test should save a draft with no items but with scrap values and check that both come back.

In the refresh code, refreshSucatas sits inside the branch that also makes lyItensTitle visible, so the scrap area is refreshed only on that path. Scrap values do not depend on that branch. I will move the call after the branch so it runs just before savePedidoDraft.

For items, ITEMPERMANGA is set to PriceCalculator.getMangaPercent(produto, cliente) alone. ITEMVALMANGA, however, already accounts for confirmedItem.getAcrescimo(). So a reopened draft shows a percentage that ignores the markup the seller applied. Storing perc plus the markup makes the two fields agree. I should check that the draft loader does not add the markup again, or it would be counted twice. A test should save an item with a non-zero markup and read back the summed percentage.

The observation field is stored with single quotes doubled, probably as escaping for the database. Loading it into obsEdit shows the doubled form, and saving again would double it once more. When filling obsEdit I will replace each doubled quote with a single one, keeping null as null so setText behaves as before. Finally, onValidationResult runs after DeviceValidationTask completes and calls getActivity().isFinishing() directly. If the fragment has been detached, getActivity() is null and this throws. Checking for null first and returning early covers that case.